The scan screen still relies on the old SDK config entry point to refresh user info, and on the old package location of the ad listener interface. Both have moved to the new SDK and listener packages, so the screen no longer builds and needs to follow them.

In ScanActivity, the confirm callback of the scan reward flow calls ConfigManager.getInstance().fetchUserInfo(ScanActivity.this) and then requestScanAward() straight away, without waiting for the refresh. The class also imports AdListener2 from the ad package. The user-info refresh now lives on AppSdk, and AdListener2 now sits in the listener package, so both references here are out of date. I keep this a pure relocation: I switch the import and call AppSdk.getInstance().fetchUserInfo with the same activity argument, and I point the AdListener2 import at listener. I don't add any wait before requestScanAward. The existing comment says the award is requested without waiting for the refresh, so that ordering stays as it is.

Another screen has the same AdListener2 import, and I update it the same way. Other places that still use the old ConfigManager or ad.AdListener2 probably need a sweep too. A test should check that confirming the dialog triggers fetchUserInfo through AppSdk and then requests the scan award.